API calls that build the retail service go through a helper called YRKXK, which sits in a Google-internal package and offers two unclearly named variants, d and i. Callers such as the product master save flow should get their service from one clearly named helper in the app's own API code, so that call sites are readable and maintainable.

When the product master form is saved, the listener checks whether action equals "Edit". If it does, it calls YRKXK.i(request).updateProduct(request.toString()) and enqueues a SubmitResultCallback with kind 1. Otherwise it calls addProduct and enqueues a ProductMasterApiCallback with kind 4. Many other listeners do the same thing, some through i and some through d. The name and package tell a reader nothing about what they get back. I plan to route every one of these through a single retailService(json) helper under app.api.

The risk is in that merge. If d and i build services differently, for example with a different base URL, different headers, or different use of the JSON argument, then collapsing them onto one helper quietly changes behaviour for one group of callers. I need to read both before settling the helper's body. Only the service lookup moves. The endpoint methods, request bodies and callbacks stay as they are, and so does the pairing of the Edit check with its call. Every other call site has to move in the same pass so no caller is left on the old helper. A test should confirm that the Edit and add branches still reach updateProduct and addProduct on the same service as before, with kinds 1 and 4 reaching their callbacks.